The VEDSR module that the test programs inject should be the Bua3 one, but TSTUIA and its sibling test programs still inject VedsrModule from a mix of packages. All of them should use the same Bua3 module type, so every test program runs against one consistent implementation.

TSTUIA imports VedsrModule from com.telbetix.erp.module.base.gen and injects it into the private field vedsrModule. The sibling programs, TSTIDR, TSTFEM, TSTG60, TSTUPT, TSTAUA and others, do the same, but they import VedsrModule from different packages (base.gen, Base.gen, Bua3.gen). That inconsistency is the problem. The target is ua3VEDSR in com.telbetix.erp.module.Bua3.gen, which sits next to ua3G08 and ua3Bua3. TSTUIA already imports those two.

I'll change only the import and the declared type, and keep the field name vedsrModule. That way the call sites in each program don't need to change. I won't add an adapter or alias for the old class, because a direct swap keeps the injection explicit. This only compiles if ua3VEDSR exposes the same methods these programs call on vedsrModule, so I still need to check its signatures. The same swap has to go into every test program that injects the old type. A test should confirm that each program starts with a ua3VEDSR injected and that its VEDSR-related calls behave as they did before.